On the client preview screen, tapping the avatar when the client has no logo can crash the app, because the image URL is missing. Separately, when the server returns an error code, the toast shows the raw, escaped JSON response instead of a readable error message. Both should behave gracefully.

The avatar click handler checks only that `clientperson` is non-null before turning the thumbnail URL into the full-size one. The comment says it rewrites a "_thumb.jpg" suffix to "_origin.jpg". If `clientperson.logo` is null, that string work probably fails with a null pointer. I'm extending the existing guard to also require a non-null `logo`, so a tap on an empty avatar does nothing. That's less work than adding a placeholder viewer, and it fits the current early check. An empty-string logo is not covered by this guard. I may need to look at how the viewer handles one.

In the response callback, the body is already parsed into a `BaseError` after `CommonUtils.getEscDecString`. When `getErrcode()` is non-zero, the code still toasts `response.result`, which is the raw payload. Showing `client.getErrmsg()` instead gives the user the server's message. A test should tap the avatar with a null logo and check that nothing crashes. It should also feed a non-zero errcode response and check that the toast text equals `errmsg`.